The pay-state popup listeners in the order list reference the popup through an opaque type, e_2, and call single-letter methods, b() and a(id). Reading them gives no clue that they close the popup or look up its views. They should use the library's named popup type and its dismiss and view-lookup methods. Behaviour should stay the same, so the code is readable and maintainable.

Right now OrderListPayUnpaidClickListener holds its popup as an e_2 and calls popup.b() at the start of onClick before writing payState. What the class is and what b() does are unclear from the names alone. The popup is an EasyPopup from the same package. b() is its dismiss and a(id) is its findViewById, which fits how onShow uses a(...) to get the TextViews. I'll switch the field, the constructor parameter and the import to EasyPopup and call dismiss().

This can't be done in one class alone. OrderListPayTypePopupListener builds this listener from its onShow(popup), so its signature has to take EasyPopup. DialogHelper.PopupListener probably needs the same change, and that still needs a look. The sibling listeners need the same edit: PayAll, Paid, Cancel, the PayState ones and the inventory state choosers. Writing payState and the label stays as it is. A test should check that tapping the option dismisses the popup and stores "0" with the 待支付 label.